Two community tests repeat the same five-step setup. Both log in a member, seed one topic for them, log in as a second user and open the community tab. They then wait for the feed and tap from the topic into the member's homepage. This copy-paste hides what each test is actually about and makes the setup drift-prone. The setup should be written once, and each test should read as its own scenario.

Today memberHomepageThenPrivateMessage and aChatAccountThatCannotBeRegisteredOffersARetry each spell out the same steps. They call login on the member's number, seedTopic with user(member), 1 and a topic title, and community(login(viewer), R.id.bbs_re). Then they call shown on the recylist and tap bg_ll followed by user_img. Only the two phone numbers and the topic title differ between them. The parts each test cares about come afterwards: the homepage assertions in one, the network-off private chat retry in the other. Those parts are buried under that boilerplate.

I'll extract a private static helper in CommunityTest that takes the member number, the topic title and the viewer number. It returns the AppHost left on the homepage. The helper needs a short doc comment saying the viewer reaches the homepage through the member's newest topic in the feed. I'm choosing a parameterised helper over a JUnit @Before setup because each test uses distinct accounts and topic titles, and the other tests in the class don't share this path. The helper must keep the exact order of calls, logging in the member before seeding, and it must still throw Exception. The tap chain returns the host, so the helper can return its result directly. Nothing else in the behaviour changes. The two existing tests stay the check: they should pass unchanged, still asserting PersonalHomepageActivity and the name "用户0114" in one, and the "网络错误" text and the PrivateChatActivity retry in the other.